The Timberjack config screen already declares constants for button height, button width and padding, but the layout code ignores them. It repeats 250, 20, 8 and 28 as bare numbers in the Done button, the list row height, the row width and every entry's widget bounds. Nested types are also written with long fully qualified names such as TimberjackConfigScreen.OptionsList.Entry, even inside the class itself. Please tidy this so the sizes come from one place and the type references are short. The screen must look and behave exactly as it does now.

The screen declares BUTTON_HEIGHT = 20, BUTTON_WIDTH = 250 and PADDING = 8 at the top, yet nothing reads them. The Done button is placed with width / 2 - 125 and height - 20 - 8, with a size of 250 by 20. The OptionsList constructor passes 28 as the item height. m_5759_ returns 250. CycleEntry, ToggleEntry and SliderEntry each build their widget with 0, 0, 250, 20. The comments even explain these numbers in terms of the widths and gaps, so the link is only written in prose. If someone changes one constant, nothing on screen moves, and the entries could stop lining up with the row width.

The fix is to replace each literal with the constant it already stands for. The Done button x becomes f_96543_ / 2 - BUTTON_WIDTH / 2. Its y becomes f_96544_ - BUTTON_HEIGHT - PADDING, and its size becomes BUTTON_WIDTH by BUTTON_HEIGHT. The row height becomes BUTTON_HEIGHT + PADDING, which is 28, as the constructor comment already says. m_5759_ returns BUTTON_WIDTH, and all three entry widgets use BUTTON_WIDTH and BUTTON_HEIGHT. Integer division keeps 250 / 2 at 125, so every coordinate stays the same. I reword the two comments that quote 250 and 8 so they name the constants and do not go stale.

I do not add a new ROW_HEIGHT constant. The row height is defined by the button plus its gap, and writing it as that sum says so directly. I also keep the list bounds as they are. These are 28 from the top and height - 32, which the comment ties to the title at y 8 and the Done button. The 28 there only happens to equal the row height. The 32 is not BUTTON_HEIGHT + PADDING, so tying either value to the constants would be a false link. The - 6 in m_5756_ is a scrollbar offset, not a button size, so it stays.

For the type references, OptionsList is an inner class of the screen, and its Entry subclasses are nested inside it. Inside that scope the simple names OptionsList, Entry, HeaderEntry, ToggleEntry, SliderEntry, CycleEntry, ToggleConsumer, SliderConsumer and CycleConsumer all resolve the same way. One case needs care. Inside OptionsList, a bare Entry could mean ContainerObjectSelectionList.Entry. The class's own member type Entry shadows the inherited nested one, so OptionsList.Entry in the extends clause and Entry in the subclasses still mean our abstract class. The Entry class's own supertype stays spelled ContainerObjectSelectionList.Entry<Entry>, so that inheritance is unchanged. The instance creations such as new HeaderEntry(text) inside OptionsList still bind the enclosing instance implicitly, as before.

Since the screen's output should not change, nothing else in the project needs edits. The public shape of the class stays the same: the private field type, the helper method parameters and the entry constructors all name the same types as before, only spelled shorter.

A test, or a manual check if rendering tests are impractical, should confirm the Done button still spans 250 by 20 at width / 2 - 125 and height - 28. It should also confirm rows are 28 apart and every entry widget is 250 wide matching m_5759_. A compile check covers the name resolution. It would also help to change BUTTON_WIDTH temporarily and see that the list width, the entries and the Done button all move together, since that is the point of the tidy-up.